The PrintJobPort9100 constructor calls its StringWriter argument "printJobJson", and a comment calls it the "job JSON". What it actually carries is the job ticket that goes out ahead of the document on the port 9100 connection. The naming should say that, so callers and maintainers are not misled about what to pass.

Today the constructor takes a StringWriter named printJobJson and stores it in mWriter. In run(), if mWriter is not null, its contents are written to the socket before the document bytes from mFileDescriptor, over the same BufferedOutputStream. The comment there says "job JSON". That content is really a job ticket that precedes the document, and calling it JSON implies a format the class neither builds nor checks. Anyone wiring up a caller could take that literally.

The fix is purely a rename. I am changing the parameter to jobTicket and rewording the comment to match. I am leaving the field name mWriter and the null check alone. Behaviour does not change: the writer is still optional and still goes out first with no flow control. Since Java parameter names are not part of the call signature, callers need no edits. No new test is needed beyond confirming that existing print paths still send the ticket before the document.